StickTopRepsotory_Factory and its sibling factories implement a project-local ProvidingFactory interface in the unnamed package, not Dagger's own Factory type. Because of that, they do not match what Dagger's machinery expects. They should implement dagger.internal.Factory, so every injection factory uses one standard contract.

Right now StickTopRepsotory_Factory holds a Provider<ServiceManager> and implements unnamed.ProvidingFactory<StickTopRepsotory>. Its imports already pull in dagger.internal.DaggerGenerated and javax.inject.Provider, so the class is otherwise written in Dagger's style. The odd part is the supertype, which sits in a loose unnamed package. That breaks from Dagger's convention, and code that wants a Factory<T> probably cannot take these classes. The fix is to implement Factory<StickTopRepsotory> and drop the ProvidingFactory import. I won't try to adapt ProvidingFactory, since there's no reason to keep a parallel interface.

The same swap is needed in the other factories: CacheManager_Factory, the GreenDao impl factories, the module ProvideView factories, PurchaseModule_ProviderFactory and MediaViewPresenter_Factory. In MediaViewPresenter_Factory, the BasePresenterInjector import from unnamed has to stay. After that, I still need to check whether anything else references ProvidingFactory, and whether it can be deleted. A compile of the whole module is the main check. A small test could also confirm that get() still returns a StickTopRepsotory built from the provided ServiceManager.